On the "want to go" list screen, pulling to refresh while an earlier refresh is still loading lets both requests run. The stale first-page response can land after the list has been reset and mix old results into the new list. A new pull should drop the earlier refresh request before starting again.

Right now onRefresh in WantGoRefreshListener calls activity.updateRefreshState("refresh"), then resets activity.listView and calls loadWantGoList(personId, 1, 444). From its name, updateRefreshState probably only marks the state and does nothing to a request still in flight, though I still need to check what it does. That means a quick second pull starts a new page-1 load while the old one is still running. Whichever finishes last fills the freshly reset list, which can bring duplicates or stale rows. I want the pending "refresh" request cancelled before the reset. So I'll call a cancel on the activity, cancelRequest("refresh"), keyed by the same tag, and update the class comment to match.

WantGoActivity has to gain cancelRequest. It must actually abort or ignore the tagged request, and it must not fail when nothing is pending. If updateRefreshState did other work, that work needs to move into cancelRequest or stay where it is needed, and I still need to look at that. A test should pull twice in quick succession and check that only the second response's items end up in the list.